The highscore screen's title drawing, in both the English and Vietnamese branches, wraps an already-integer width calculation in a pointless cast. Related game code has similar noise. The code should be simplified so it reads cleanly, without changing what is drawn.

In the Highscore canvas paint code, both language branches center the title with (int)(this.getWidth()/2). getWidth() on a Canvas returns an int, and dividing an int by the literal 2 is integer division, so the result is already an int. The cast does nothing, and it suggests to a reader that a float or long is involved when there isn't one. Dropping it leaves the x coordinate identical. That includes odd widths, where the division truncates either way. So the title position, the BASELINE | HCENTER anchor and the y of 20 all stay as they are.

This is part of a wider cleanup of redundant casts. Elsewhere I'm indexing menu with i directly and comparing characters against ' ' instead of (char) 32. No behaviour should change. A test only needs to confirm the title still renders centered at the same coordinates for both langID branches.